On the project-experience screen, the start-time and end-time date pickers report the chosen date through inline lambdas. Other screens are moving their dialog and view-model callbacks to named, reusable handler objects. This screen should follow the same pattern so callbacks are consistent and can be tested, with no change in behaviour.

Right now `onNoDoubleClick` builds a `DateSelectDialog` for `bvStartTime` and another for `bvEndTime`. Each gets a lambda that calls `setContent(dateString)` on the matching field. I want each of these to be a small named picker that holds the activity and writes the date into its own field. One is for the start date and one is for the end date. That matches how the salary dialog and the count-down callbacks on other screens now work.

Because the handlers live outside the activity, anything they touch cannot stay private. So `loadingDialog` has to lose its `private` modifier. Handlers for the save and delete callbacks on this screen probably use it too, so those places need a look. I also need to confirm that `DateSelectDialog` accepts a listener object in place of a lambda.

The main risk is mixing up the targets. The start picker must write only to `bvStartTime` and the end picker only to `bvEndTime`. The date string must pass through unchanged. A test should check exactly that: picking a date in each dialog updates only its own field with the same text.